The category (tag) screen does not behave as expected. Deleting with one tag selected seems to remove more than that tag. Tapping a tag in the totals view does not open the list of verses carrying it the way a category link does. Tags may be read and written in a different place from where the rest of the app keeps verse data. The verse being tagged can differ from the verse reported when the screen closes. Deleting should remove only the selected tag, from every verse. Tapping a tag should list its verses. All tag data should live in the verse database.

Every database access on this screen opens `viewModel.bibleDatabase.bible.databaseFile().path`. That covers the distinct-tag query for totals, the per-verse query, the count query in the adapter and the read-write transaction in `onPause`. The verse being tagged also comes from `bibleDatabase.bible` (book, chapter, verse). The id sent in `BIBLE_LOOKUP_NOTIFICATION` is built from `viewModel.verse` instead, so the saved rows and the notified verse can come from two different sources. The view model now carries its own `verse`, captured from settings when it is built, and the settings expose a `verseDatabase` file. I will make every query and the write go through `settings.verseDatabase.path`, and take book, chapter and verse from `viewModel.verse` throughout. Then the rows written and the id announced always match.

The delete button calls `bibleDatabase.deleteCategories()`, which takes no argument and ignores the selection. From the name it probably clears far more than the user picked. The view model already tracks `selectedCategory` and `selectedPosition`, with -1 meaning no row. So the click should call `deleteTag(viewModel.selectedCategory)`, which removes that tag from every verse. After that I drop it from `taggedCategories`, reset the selection to "" and -1, and call `reloadCategories()` so the list and counts refresh. With nothing selected the tag is an empty string. The count query in the adapter skips an empty tag, so `deleteTag("")` probably touches no row and removing "" from the list is harmless. That keeps "no selection, nothing happens" without a separate branch, but I still need to confirm `deleteTag` treats an empty tag that way.

Tapping a row in totals mode posts a 100 ms runnable that calls `bibleDatabase.getVerses(category)` directly. That leaves this fragment responsible for something the hosting screen should own, and unlike a category: link it tells no listener. I will have the runnable post `CATEGORY_RESULT_KEY` with a `category` bundle on the activity's fragment manager, which `manager` already holds. Whoever lists verses for a category link can then handle taps here too. I keep the delay, because the comment says it exists so the lookup runs after the tap is handled.

The titles list currently comes from `getCategoryTitles(includeStandardCategories)`, cast to `ArrayList`. I want a clear order: the standard categories from `loadCategories()` when the switch is on, followed by the custom ones from `getCategoryTitles(true)`, which are sorted. With the switch off, only the custom titles appear. Building a fresh `ArrayList` also removes the unchecked cast. I need to check that `getCategoryTitles(true)` returns only the custom titles, so standard ones are not listed twice.

As a small cleanup, `onPause` should call `parentFragmentManager.setFragmentResult` directly instead of the extension function, and the now-unused import goes. The comment saying the id comes from `viewModel.verse` "rather than from the bible fields" no longer makes sense once both paths use `viewModel.verse`, so I shorten it. The SQL keeps its current form, since this work is only about where the data lives and which verse it belongs to.

A Robolectric test should seed the verse database with tags on two verses. It should then check four things. Delete with no selection leaves the tags unchanged. Selecting a tag and deleting removes it from both verses and leaves the other tags. A tap in totals mode delivers `CATEGORY_RESULT_KEY` with the right category. After changing selections, pausing writes the rows for `viewModel.verse` and sends a `verseId` of the form book.chapter.verse that names the same verse. A further check should cover the title order with the standard switch on and off.